Phone number validation rejects many valid Chinese mobile numbers. Anything starting with 17 fails, as do 14x prefixes other than 147. The check should accept these current carrier prefixes so that users are not blocked from entering their real number.

Today the regular expression in PHONE_NUM allows 13 followed by any digit, only 147 in the 14 range, selected 15x and 18x prefixes, and then eight more digits. It has no 17 branch at all, so 17x numbers are always refused. The character classes are also written as [0|1|2|3|...], so the pipe character sits inside them as a literal. That is harmless for digit input, but it is misleading. The real problem is that the prefix list has fallen behind the numbering plan.

I'll widen 14 to any second digit and add a 17[0-9] branch. I'll rewrite the 15 and 18 classes as clean ranges, 15[0-35-9] and 18[02356789], so they keep the same digits as before without the stray pipes. The \d{8} tail and the anchors stay as they are. A test should accept sample numbers starting 145, 147, 170 and 177. It should still reject 154, 181, 184, 12x, and anything with the wrong length or a literal "|" character. Call sites that use PHONE_NUM probably need no change, but I should check them.